The class-session drag test fails when the session it drags falls on the last day of the displayed week. It always drags to the next day, which then lies off-screen. The test needs to pass on whatever weekday it runs.

The test finds the session's on-screen point with centre(area, start, end). It then computes a drop point one day later the same way, drags the mouse from one to the other, saves, and asserts that the first session of C15 now starts at start plus one day. The session dates probably derive from the current date. So when the session sits on the last day of the week shown, centre for the next day has nothing to resolve to. It probably returns null, and the drag has no valid target. The test is therefore flaky by calendar day.

Rather than force the view to another week or pin the dates, I first ask centre about the next day on the EDT. If that returns null, I move by -1 day instead. The chosen offset, days, then drives both the drop point and the assertion. This keeps the check simple and keeps the test honest on either path. It assumes the day before is always visible, which holds unless the week shows only one day.